The injector classes give the RxBus provider misleading names: baseAppProvider in some components, appProvider or dataManagerProvider in others. Readers assume it supplies the application or a data manager. Every RxBus provider should carry one consistent name that says what it yields.

In this location component, the Provider<RxBus> field is called baseAppProvider. It is assigned a new BaseAppProvider built from builder.appComponent and passed to LocationPresenterFactory.create together with daoSessionProvider. The name describes the class that is instantiated, not what the provider hands out. That makes the presenter wiring harder to read, especially next to components that use appProvider or dataManagerProvider for the same type. I rename the field to rxBusProvider. I leave the BaseAppProvider class name alone, because that is a broader rename touching other files, and probably worth a separate look.

This is purely a naming change. The initialization order stays the same: the DAO session provider first, then the RxBus provider, then the presenter. The arguments go to the presenter factory in the same positions. The matching renames in the other components and in the presenter factories' fields and parameters need to stay consistent. A compile plus the existing injection paths should confirm nothing changed behaviourally.